The patient complaint writing screen has been redesigned. It now has a patient header with avatar, name and info, a description box with a word counter, medical-history and allergy-history sections with yes/no choices and free-text entry, a photo area, top and recent-record tips, and a Next button. The screen's binding class still exposes only the old form fields, so the screen code cannot reach any of these views. The binding should expose all of them, in the same way as the existing ones, so the new complaint flow can be wired up.

Today ActivityPatientComplainWriteBinding holds only the older form views, from department and diagnosis through to tvOpinion and tvOther. bind() looks each one up by id under the root inside a labelled missingId block. On the first lookup that returns null it breaks out and throws, and the message names the missing resource entry. Otherwise it casts the root to NestedScrollView and passes every view positionally to the constructor. None of the redesigned parts of the screen appear in the binding. That includes the patient header (headView, tvPatientName, tvPatientInfo), the description input and counter (etDesc, wordCountText), and the medical and allergy history blocks with their yes/no buttons, text entries and constraint Groups. It also includes layoutInfo, layoutPic, layoutTopTips, tvRecentRecordTips and tvNext, so the activity has no typed handle on any of them.

I'm adding each of these as a public final @NonNull field and appending them to the end of the constructor signature and the assignments. I'm appending rather than interleaving because the existing parameter order is relied on by bind() and by any direct constructor callers. The class comment says the constructor stores views without checks, so callers other than bind must supply views from the same tree. Those callers, if there are any, still need a look, because their argument lists have to grow to match.

There are two patterns to choose from. This file treats every view as required: look it up, and break to missingId if it is absent. The PopupDoctorCertificationBinding update passes findChildViewById results straight into the constructor with no check, even though the parameters are annotated @NonNull. I'm following this file's own pattern. These views are part of the main layout, the fields are @NonNull, and a missing id should fail loudly at bind time with the resource name. It should not turn into a null that surfaces later as an unrelated crash in the activity. The cost is that any layout variant lacking one of these ids will now throw in bind(), so I need to confirm that every configuration of the layout declares all 24 ids.

Types need care. Several views are typed as plain View (layoutInfo, layoutPic, noMedicalButton, yesMedicalButton, slMedicalHistory, slAllergicHistory). That is probably enough if the screen only toggles visibility or sets click listeners on them, but I should check the concrete widgets in the XML before any caller needs a narrower type. medicalEditText is typed TextView even though its name suggests an input, while editText and etDesc are EditText. That is unclear and worth checking against the layout, because findChildViewById assigns through a generic type and a real mismatch only shows up as a ClassCastException at the call site. The file also needs Group, EditText and ShapeableImageView imported if they aren't already.

The main hazard is argument order. Many of the new parameters share a type: about a dozen are TextView, several are View, and four are Group. Swapping two adjacent ones in the final constructor call would compile and silently bind the wrong views. I'll keep the field declarations, constructor parameters, assignments, lookups and call arguments in one identical order. Beyond this file, the layout must actually declare these ids so the R constants exist, and the activity code is probably where they get used.

A test should inflate the layout and call bind(), asserting it succeeds. For each new field it should check that the view's getId() equals the matching R.id, which catches any transposition among same-typed arguments. It should also check that a layout copy with one of the new ids removed makes bind() throw a NullPointerException whose message names that id's resource entry.